The contact repository's write calls take a flag named after the phonebook, but the invites screen passes it when a contact is added from a QR code or an invite is redeemed. Neither contact comes from the phonebook, so the name is misleading. The flag should be named for what it does, with unchanged behaviour.

In `InvitesViewModel`, `addContactFromQr` calls `insertOrUpdateNickname` with `isPhonebook = true` twice. The first call stores the nickname from the QR payload. The second overwrites it with the nickname from the server profile. Invite redemption calls `upsert` with the same flag. These contacts come from a QR scan or a redeemed invite, not from the device phonebook. The flag probably just makes the write go through or replace existing data even when it normally would not. Naming it after a source misstates why these callers pass it.

I'll rename the parameter to `force` in `ContactRepository` and pass `force = true` at these three call sites, keeping the value so behaviour stays the same. That includes the QR-then-server overwrite order and the fallback to the QR nickname when the profile fetch throws. I'm renaming rather than adding a second flag because the meaning is the same. Every other caller that passes the old named argument still needs updating, or the build breaks. A test should check that the QR path and redemption still write or overwrite the contact exactly as before.